Two bugs on the good-morning lesson screen. When loading the next page fails, the page counter stays advanced, so later load-more attempts skip that page. When a drag on the header image is interrupted by the system, the image can stay enlarged instead of returning to its base size.

On a failed load-more request, the error path calls smartRefreshLayout.finishLoadMore(false) when page > 0, but it leaves page as it is. The counter is probably incremented before the request goes out. So after a failure the next pull asks for the page after the one that failed, and that page's lessons are silently lost. Decrementing page inside the same page > 0 branch rolls it back only when a load-more was really in flight, so a failed first load cannot drive it negative.

In the touch handler, only ACTION_UP clears dragging and calls animateRestoreImage(). If a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the image stays stretched with dragging still true. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case reuses the same reset, and I update the comment to match. Tests should pin down that a failed load-more retries the same page, and that a cancelled drag restores the image.